The address-selection adapter for recycling talks to the shared multi-type adapter library only through one-letter calls like `a(...)`, `b` and `c(...)`. From the code alone you cannot tell which call registers a delegate, returns a layout, matches an item, binds a row, looks up a view or registers a click. The library and the other adapters are moving to its descriptive method names, and this adapter should follow. Its constructor should also accept an ordinary read-only list of addresses, so callers don't need a mutable one. Behaviour must stay exactly as it is.

The adapter extends `MultiItemTypeAdapter<UserAddressInfo>` and registers two inner delegates in `init`. `SupportAddressItemDelegate` renders a normal address row. `UnSupportTitleItemDelegate` renders the header that reads "以下地址超出可选回收范围". Every touchpoint with the library is a bare letter. `a(delegate)` registers a delegate. Implementing `com.zad.adapter.base.b` makes a class a delegate. Three overloads of `a` then provide the layout id, the match predicate and the bind step. On the holder, `a<T>(id)` looks up a view and `c(id)` registers a click. Overload resolution is the only thing telling these apart, which makes the code easy to misread and easy to break.

The other adapters in the project are switching to the library's descriptive API at the same time. Examples are `addItemViewDelegate`, `ItemViewDelegate`, `getItemViewLayoutId`, `isForViewType`, `convert`, `getView`, `getConvertView`, `addOnClickListener` and `setText`, with `mDatas` for the backing list. This adapter probably won't build cleanly against the library once those names are the ones in use, so it has to move with them. I'll do a straight one-for-one mapping:
- the `init` registrations become `addItemViewDelegate`;
- the supertype becomes `ItemViewDelegate<UserAddressInfo>`;
- the zero-arg `a()` becomes `getItemViewLayoutId`;
- the two-arg predicate becomes `isForViewType`;
- the three-arg bind becomes `convert`;
- holder lookups become `getView`;
- `c(R.id.ivEdit)` becomes `addOnClickListener(R.id.ivEdit)`.

I'll leave the bodies untouched. Wrapping the library or adding helper aliases would only add a layer; the library already has readable names.

The constructor currently takes `MutableList<out UserAddressInfo>?`. The adapter never mutates the list through that parameter; it only hands it to the superclass. So `List<UserAddressInfo>?` is the honest type and lets callers pass read-only lists. Two of the sibling adapters take `List<...>?` as well. I still need to check each call site of `SelectRecycleAddressAdapter` to make sure it still compiles. In particular, any caller passing a list typed with nullable elements would still not match, because the element type here is non-null.

On edge cases, the predicates must keep their exact semantics. The title delegate returns `item?.isTitle ?: false`. The address delegate returns `item != null && !item.isTitle`. Each non-null item therefore matches exactly one delegate, and a null item matches neither; this rename leaves that unchanged. The bind step in the address delegate still guards on `t != null` before filling `tvContent` with people and phone. It still reads `tempAddressStr` as before, and the selection comparison against `selectAddressId` should come through untouched. The lazily resolved drawables and colours stay as they are.

A test should check these things:
- a list mixing title and non-title entries inflates `item_recycle_not_support_title` for titles and `item_recycle_support_address` for the rest;
- the header text is set;
- `tvContent` shows people and phone separated by a space;
- tapping `ivEdit` reaches the adapter's child-click callback;
- the adapter can be constructed from a plain read-only `List<UserAddressInfo>`.